In the settings groups screen, the calendar/news settings entry never shows as selected. Every other group highlights when its fragment is open, so users get no visual cue which section they are in. Separately, the settings export can leave the output stream open if writing fails partway. The news group should highlight like the others, and the export stream should always be closed.

The selection-refresh code first clears isSelected on each group view (misc, security, levelTwo, push, debug and others). It then looks at the current FragmentType and sets the matching view back to selected. The calendarNews view appears in neither step. When FRAG_NEWS_SETTINGS is active, the when falls through to the empty else, so nothing lights up. If it were only added to the switch, it would also need the reset, or its highlight would stick after moving to another group. So I add calendarNews?.isSelected = false to the reset block and a FRAG_NEWS_SETTINGS branch to the when. Both go next to levelTwo to keep the order of the other entries. The calendarNews binding probably already exists, since it is used with a safe call like the rest, but I should confirm the view id.

In the export result handler, the stream from openOutputStream is handled with apply and a manual close() after write. If getJsonToExportV2 or write throws, close is skipped and the descriptor leaks. The catch only logs the error. Switching to use closes the stream on every path, and write now goes through it. A test should check that the news group is the only one selected when its fragment is shown, and is cleared when another is shown. It should also check that the stream is closed when export throws.